The passenger Record entity stores the passenger's name in a field called code and the phone number in one called name. Every caller has to remember this swap, and it reads wrong everywhere. The accessors should be named for what they actually hold.

Today Record has name and code fields. The DAO reads the "nama_penumpang" column into code and the "telepon" column into name. So anything reading a passenger's name calls getCode(), and anything reading the phone calls getName(). Examples are PenumpangActivity building PenumpangTemp and the activity tests checking the saved user. This is a naming bug, not a data bug, and it invites someone to swap them back by mistake. I rename the fields and accessors to namaPenumpang and telepon so they match the columns. Adding aliases would keep the confusing pair alive.

The column order and binding positions in PenumpangDaoImpl stay the same. Id binds at 1, the name at 2 and the phone at 3. Only the accessor calls and local names change, so stored data is unaffected. Every caller has to move, including the other test files. In this test, the assertions should pin that the saved user's getNamaPenumpang() is "Rina Wulandari" and getTelepon() is the phone number.